When the store list fails to load, either because the request errors or because the returned JSON can't be parsed, the user sees nothing. The failure is only logged. The user should get a short on-screen message saying the store couldn't be loaded, so they aren't left staring at an empty screen.

Right now StoreListResponseHandler.failure takes the exception message from the FuelError and only calls Log.i. In the success path, a JSONException is caught and sent to Log.e. In both cases the user gets no feedback, and the store screen just stays empty. The download task already shows a Toast with R.string.cant_load_store when it fails, so I'll reuse that same string and a short Toast instead of adding a new message or a dialog. That keeps the wording consistent across store failures.

The handler reaches the activity through this.task.activity. I'll pass that as the Toast context in both the failure callback and the JSONException catch, and keep the existing logging. I'll also bring StoreDownloadTask in line: it should toast when it hits its own JSONException, and it should dismiss its dialog rather than hide it. One point still needs a look: whether Fuel calls these callbacks on the main thread, since Toast has to run on a looper thread. A test should check that a network error and a malformed JSON body each show the cant_load_store message.